The login request's endpoint address is written directly into the activity, and other screens do the same with their own endpoints. This makes the backend hard to change or repoint across environments. Login should get its endpoint from the app's shared URL configuration, just like the other screens.

Right now LoginActivity builds its RequestParams from a literal login URL that ends in "?". It then adds loginType, loginName, password and the push registration id as query string parameters. Screens like IndexSearch, MyNews, ArticleDetail and RecommendFragment each hard-code their own addresses in the same way. So retargeting the backend would mean hunting down every literal. I'm moving all of these to constants in UrlHelper, and for login that means referencing UrlHelper.URL_LOGIN_PATH and adding the import.

I'm keeping the change minimal. Only the URL source changes, and the parameters and the isConnection guard stay exactly as they are. I'm not building a request wrapper, because every call site already builds RequestParams itself. The trailing "?" in the old literal needs a check. xUtils probably handles it either way, but the constant should resolve to a path that still produces a valid login query. A test should confirm that the final login URL resolves correctly and still carries the same four query parameters.